Podcast episode durations from feeds are often lost. The feed parser matches the duration element only when it is written with the literal "itunes:" prefix. Feeds that bind the iTunes podcast namespace to a different prefix, or declare it as the default namespace, end up with no duration. Durations should be picked up whatever prefix a feed uses.

In the feed-expansion loop, PlaylistBuilder creates an XmlPullParser without namespace processing. So parser.getName() returns the raw qualified name, and the item check compares it against the string "itunes:duration". That ties the match to one prefix spelling. The prefix is only a local alias for the iTunes podcast DTD URI, so a feed declaring it as "itunes2:" or as the default namespace is equally valid but gets skipped. I'll turn on FEATURE_PROCESS_NAMESPACES before setInput, match the local name "duration", and also require getNamespace() to equal the iTunes URI. That URI goes in a class constant.

The namespace check matters because otherwise an unrelated "duration" element in some other namespace, or in none, would be misread. Once namespaces are processed, the local names for the other elements still match. Those are "item", "title", "description" and "pubDate", plus whatever the unseen lines handle, which I should re-check. A test should feed items whose duration uses a non-itunes prefix, and items with an unqualified duration that must be ignored.